When R11 glasses (product ID 81) are unplugged, screen listeners never get a disconnect callback. They are only told for product IDs 65 and 49. Apps keep showing R11 glasses as connected. R11 unplugs should reach listeners the same way the other models do.

In SelvoVelGlass3SDK the platform service hears about every disconnect. The code then calls notifyDeviceDisconnected only when pid is 65 or 49, so an R11 unplug with product 81 stops at the service and listeners never hear about it. The smallest fix is to add 81 to that condition and keep the filter, so other unknown products still stay silent. Removing the filter would change behaviour for devices I haven't looked at. Separately, the RemoteException path in that same block only prints the stack trace, while the non-remote branch calls reportError(6). I'll make the exception path report 6 too, so a failure there is not swallowed.

The test extends GlassesConnectTest. It plugs in "R11:120", waits for the connect events, and clears them. It then unplugs and asserts the exact pair "device.disConnect 11785/81" and "disconnect 11785/81", and that getGlass3DeviceList() is empty again. This checks that listener notification and list cleanup match the 49 case.